Looking up a cloud account by name can crash with a concurrent-modification error. The lookup logs every entry in the account map, and another thread may add or remove accounts at the same moment. The lookup should walk the map without failing while other threads change it.

Right now the lookup gets the account from cloudAccountList, then iterates cloudAccountList.entrySet() with a raw Iterator just to log each key and value under the "TSS" tag. Nothing guards that walk. If another thread registers or drops an account mid-loop, the iterator can fail fast, and the whole lookup aborts over what is only diagnostic logging. The fix is to hold the cloudAccounts monitor for the whole iteration. That monitor is probably the lock the code that mutates the account map already uses, but I still need to check that every writer really synchronizes on cloudAccounts and not on some other object. If they don't share the lock, this does nothing. I'm choosing this narrow block over switching the map to a concurrent type or copying the entries first, because it keeps the existing locking scheme and changes no behavior outside the loop.

The get(account) call and the ica == null handling stay outside the lock as they are. A test should run account additions and removals on one thread while repeatedly calling this lookup on another, and assert that no ConcurrentModificationException escapes.